On the issue-document screen, tapping anywhere on the document list fires the issue action, which is not what users expect. The issue action should be triggered only by the dedicated help chip, so the list behaves like a normal list and opening an issue is a deliberate tap.

Right now DocumentIssueBinding wires two click callbacks in its one-time pass, the block that runs when dirtyFlags has bit 0x8 set. mCallback1 goes to backButton and mCallback2 goes to documentList. Because of that, the whole list acts as the trigger for the issue action. The comment there says these listeners are set once and setter calls need no rewiring, so the fix is to move the listener rather than add dynamic logic. mCallback2 should go on helpChip instead of documentList, and the class doc should describe the issue chip in place of the list.

The layout probably needs to declare the chip, and the generated base class IssueDocumentBinding needs a helpChip field. I still need to check both. A test should confirm that clicking the chip calls the issue action, that clicking the list no longer does, and that the back button still reaches the back action.